The find-number scene still builds its press-scale and grid slide-in animations with the old builder style (fillAfter, ease, start). Most other scenes have moved to the decelerate/playNow style. This scene should match them, so animation behavior and style are consistent across games.

In this scene, animatePress scales a tapped number node from 1.0 to 0.8, and the grid entry slides numberGrid in from the scene width to 0. Both are chained as fillAfter().ease().start(node). Other scenes are being moved to a pattern where the easing is decelerate() and the animation is launched with playNow(). CardGridScene's card-select scale, for example, goes to range, decelerate, playNow. So I'll rewrite both calls here the same way and keep the ranges unchanged. Leaving this scene on the old chain would make it look and feel different from its neighbours.

One thing to watch: playNow is used without fillAfter in the sibling scenes. Probably it keeps the final state itself, or the animation helper now does that. I still need to confirm that the pressed node stays at 0.8 and the grid stays at 0 after the animation ends. A test or a visual check should pin down both end states, and confirm the grid is still added as a child after its slide starts.